The cart always shows one room, even when the traveller asked for more rooms on the home screen, and its total then looks wrong beside it. It should show the number of rooms actually booked. Also, when a cart that holds tickets has its room changed, Checkout on the new cart does not ask how the tickets should be delivered; it should. Our package-flow tests only ever book one room, so they cannot catch the first problem. They need to book a chosen number of rooms and check the cart's room count and total.

The shared test base walks a package booking step by step. packagesForAWeekend opens Home, moves the calendar to the next Friday with a Sunday departure, and opens the city packages. packageDetails taps a package row. packageHotels adds Symphony Night for 2 adults and goes to the package's hotel list. None of these touch the room count on Home, so every package test books whatever Home starts with, which is probably one room. That fits the cart writing a fixed "1" into its room count, so the bug never shows up.

I want each helper to take a rooms argument and pass it down the chain. In packagesForAWeekend I tap R.id.plus1 on Home rooms − 1 times, before picking the dates, so the request goes out the way a user would send it. Setting a field behind the activity's back would skip the very screen the count comes from. With rooms equal to 1 the loop does not run, so existing behaviour stays as it is. Every caller has to change. The list, details and ticket-count tests and the Maps test pass 1. The comment on the Maps test, about the tall screen packageHotels needs, should name the new argument.

The hotel-room test uses 2 rooms. It should assert that R.id.cart_room_count reads "2", and that the total doubles from $597.77 to $1,195.54, which shows the count reached the server. On the app side, the cart reads the room count from the Count attribute of the Rooms element instead of using the fixed value. It also marks the cart as holding tickets whenever the Ticket list is not empty, and always loads the delivery request. A cart-test step should cover changing the room and reaching DeliveryMethods from Checkout.